The file-message data bindings (open channel, video, image and "my file" layouts) type their message variable as `j9_2`, an unclear name that says nothing about what the value is. Callers have to know that this type is the file message, and casts in the bindings are hard to read. The bindings should take and return the SDK's `FileMessage` type directly, so their API is self-describing and consistent across layouts.

The open channel file message binding implementation declares its setter, its `setVariable` cast and its local in the rebind pass against `j9_2`. The abstract base classes declare the message field, `getMessage` and the abstract `setMessage` the same way. The rest of the pipeline stays the same. `setVariable` routes `BR.message` to `setMessage`, the setter writes the field before raising the dirty bit, and the rebind reads all three values. Only the type name is the problem. It appears in the import, the parameter, the cast and the local, and it has to agree with the overridden abstract signature.

So I swap the import to `com.sendbird.android.FileMessage` and retype every use. I do this in lockstep with the base classes and the sibling bindings (other video, video, file image, my file) so the overrides still match. I leave other unclear names like `ad_2` alone. That keeps this a pure type rename with no behavioural change. Any widget that receives the message from these bindings probably also needs a look, so its parameter type agrees. A compile check is the main test. A binding test should confirm that `setVariable(BR.message, fileMessage)` still stores the value and that `getMessage` returns it unchanged.